A 401 from a third-party payment provider logs the user out of our own service. Session cookies are currently cleared on any 401 from a client built without a basic-auth key. That includes the Iugu card-token client, which talks to Iugu, not our server. A rejected Iugu token request should not wipe our session. Only clients that talk to our backend with the cookie session should clear cookies on 401. Separately, the Stripe token request goes back to constructing the Stripe object directly, without the wrapper that turned setup errors into a callback failure.

Today `client(basicAuthKey)` installs an interceptor that calls `clearCookies()` when a response is 401 and `basicAuthKey == null`. That null check stands in for "this is our session-backed API". It holds for `api()`, which builds `retrofit(SERVER_ADDR_HTTPS, null)`. It also holds for `requestIuguCardToken`, which passes `null` because Iugu needs no basic auth. So a 401 from Iugu, for example a bad account token, clears our cookies and effectively signs the user out. Vindi only escapes this because it happens to pass a public key.

The root problem is that one parameter carries two meanings: what credential to send, and whether this client owns our session. I'm separating them with an explicit `session` boolean threaded through `retrofit(...)` into `client(...)`. The interceptor then checks `session` instead of nullness. I considered inferring it from the base URL, comparing against `SERVER_ADDR_HTTPS`. But `eitv.server.url` can override the provider base URLs, and a URL comparison is fragile. An explicit flag at each call site is clearer.

The call sites are `api()`, which passes `true`, and Iugu and Vindi, which both pass `false`. Vindi's behaviour doesn't change, since it already never cleared cookies. I should check whether any other `retrofit(` or `client(` callers exist elsewhere in this class and set the flag deliberately for each. The 429 and basic-auth handling in the builder stay as they are.

In `requestStripeCardToken` I'm going back to calling `new Stripe(application, data.publicKey).createToken(...)` directly. That drops the try/catch that caught `LinkageError | RuntimeException` and reported `IllegalStateException("Stripe is not available")` through `cb.onFailure(null, ...)`. As a result, a construction error now propagates out of this method to its caller instead of arriving via the callback. The callers still need a look to confirm they cope with that.

Tests should pin three things. A 401 on a session client clears cookies. A 401 on a non-session client, with or without a basic-auth key, leaves cookies intact. The Iugu client specifically no longer clears cookies on 401.